Typing something that isn't a valid number into the pay amount field, or into the other amount fields handled by the same input handler, can make the app crash with a number-format error. Input that cannot be parsed should be ignored quietly, so the app doesn't crash and the stored amount stays as it was.

Right now the input handler branches on the field's tag. For "et_pay_amt", and in the final else branch, it builds a BigDecimal straight from the raw input string. It then reformats that value through detailModel.dftwo and checks it against the 1E17 limit. If the input is empty, a lone "." or "-", or any other non-numeric text, the constructor throws NumberFormatException. Nothing in the handler catches that exception, so it can crash the app. I'll wrap only that first parse in a try/catch. On failure it returns true, the same thing the handler returns elsewhere to signal the input was consumed, which probably means nothing changes.

I'm leaving the second parse, the one on dftwo's output, alone. The existing comment says dftwo output has to be plain digits, so it should parse once the first parse succeeds. A test should feed an empty string and a lone "." into both branches. It should confirm there is no exception and that the stored amount is unchanged, and that valid numbers still go through the limit check.